When an FTP transfer fails partway, for example because login fails, the remote path is missing, or the stream breaks mid-copy, the transfer manager marks the action as an error. But it leaves the local file stream, the FTP stream and the FTP connection open. Over many failed uploads or downloads this leaks file handles and FTP connections, and it can leave local files locked. Failed transfers should release everything they opened, just as successful ones do.

In process(), the FTPBrowser, the InputStream and the OutputStream are all declared inside the try block. The catch block can't see them. When anything throws, it prints the stack trace and sets the action's state to ERROR, and whatever was already opened stays open. Each transfer opens its own connection, so a run of failures piles up leaked connections. Local FileInputStream and FileOutputStream handles leak too. The success path presumably closes these itself in the part of the try between the state change and the catch, and I should confirm that in the body.

My plan is to hoist the three variables above the try and initialise them to null, so the catch can reach them. In the catch I'll close the output stream first so buffered data is flushed or discarded, then the input stream, then ftpClient. Each close gets its own null check and its own swallowed exception, so one failing close doesn't skip the rest. Null checks matter because the failure can happen before some of them are assigned, such as during login. A finally block would be tidier, but it would double-close on the success path, and I'd rather not alter that working path now. A test should force a failure, for example a bad FTP path or a failing login, and check two things: the state becomes ERROR, and the opened streams and connection are closed without raising a second exception.